In the non-tree single-select list, tapping an item clears the selection flags only for items up to the first one whose name matches the click. Items after it keep their old flag, so more than one item can look selected. Every other item should end up deselected.

Right now `controlCarsSelectedNoTree` walks `allSaveData` and sets `isSelected = false` on each item. When it reaches the first item whose `name` equals `clickDepartName`, it sets that item to `!selected` and breaks. The break stops the clearing too. If a previously selected item sits later in the list than the clicked one, it stays selected, which breaks single-select. The `break` was probably there only to avoid toggling more than one same-named item.

I'll drop the `break` and use a local `found` flag, so the loop always runs to the end and clears every item. Only the first name match gets `!selected`. That keeps the "one match is enough" behaviour for duplicate names. Duplicates after the first match are cleared rather than toggled. A test should select an item late in the list, then click an earlier one. It should check that only the clicked item is selected, and that a later duplicate name is not selected.